The public methods on SharedSQLiteStatement that hand out and take back the shared compiled statement are called `a()` and `f(...)`. Nobody can tell what they do from their names. They should be renamed `acquire` and `release` so that subclasses and callers read clearly.

Right now `a()` tries to set `lock` from false to true. If another caller already holds the shared statement, it compiles a fresh one from `createQuery()` instead, and otherwise it returns the shared `stmt`. `f(statement)` clears the lock only when it is given that shared instance. The behaviour is fine; only the names are a problem. A call like `f(stmt)` in a finally block tells a reader nothing, and the Javadoc reference `{@link #a()}` is just as opaque. I'm renaming them to `acquire` and `release`, the usual pair for a borrow-and-return resource, and leaving the bodies alone.

Because these methods are public, every caller has to change with them. `EntityInsertionAdapter.insert` calls both, and its finally-block comment names `f`, so that comment gets updated as well. Other subclasses or generated DAOs probably call these methods too and still need a look. The Javadoc link has to point at `acquire()`. No new test is needed, but compiling everything confirms no caller was missed.